If a user denies the start screen's permissions, goes to the app's settings page from the dialog, grants them there and comes back, the app stays stuck on the start screen. No countdown runs and the main screen never opens, so the user has to restart the app. After returning with the permissions granted, startup should go on to the main screen.

When permissions are denied, FirstActivity shows the settings dialog. Its button starts an intent for this app's details page, and the existing test checks that nothing is launched afterwards. On the way back, though, the activity probably never checks the permissions again. The settings page returns through the activity-result path, and the code there likely does nothing, so the countdown never starts. I want to re-check the permissions when that result arrives and start the normal countdown if they are all granted. I should not rely on the result code, because the settings page typically comes back with RESULT_CANCELED no matter what the user did. If the user comes back still without the permissions, the dialog should probably reappear rather than start the countdown. The partial-grant path in MainTest also still needs to go to the main screen, with phone state missing.

I'll extend denialShowsSettingsDialog rather than write a new test, since it already holds the settings intent. After the existing check that nothing starts within 5000 ms, the test grants PERMS and delivers the result with RESULT_CANCELED. It then waits up to 6000 ms for the next started activity and asserts that it is MainActivity. The test needs the android.app.Activity import for the result code.